The musician sign-up profile page no longer compiles against the shared widget library. Its calls to the scaffold, app bar, image, text field, button and bottom-sheet widgets still use argument names those widgets no longer accept. The page also uses Material3 bottom-sheet APIs that are marked experimental without opting in to them. Bring the page's widget calls in line with the current widget signatures so the module builds again. Its behaviour should stay as it is: the back navigation, avatar display, intro hint, the "next" button, and the avatar and sex pickers.

The profile step of musician sign-up collects avatar, sex and intro and then forwards them to face verification. It calls BasicScaffold with appBar, and BasicAppBar with onLeftClick. BaseImage gets url, and BaseTextField gets placeholder, mode and onValueChange. The button takes radius, and BasicBottomSheet gets visible and onDismissRequest. The sibling sign-up pages are being updated at the same time, and their new calls show the names the widgets expect: topAppBar, onNavigationClick, hint, onValueChanged, borderRadius, isShow and onDismiss. The old names were inconsistent across pages (onLeftClick here, leftOnClick and leftBtnOnClick elsewhere, placeholder vs placeholderText), which is probably how they drifted. The page also uses sheet state from Material3's experimental API, so it needs an opt-in.

I'm renaming arguments only. I'm not adding compatibility overloads to the widgets, because the other pages already move to the new names and one signature per widget is the goal. For BaseImage I'm using model, which I infer from this page's own new call. I'll confirm in the widget source that model accepts a nullable String path, because a missing avatar yields null. The same check applies to heightMode on BaseTextField and to whether dragHandle is still a BasicBottomSheet parameter. I'm adding the opt-in at function level on SubmitProfilePage rather than per call. That matches how VerifyFaceNewPage handles it, and it covers both sheet states.

There is no behaviour change to test beyond compiling. A UI test could still pin down a few things: back click pops the stack, the intro field shows its hint and updates introState, and both sheets open and dismiss through their respective dismiss handlers. Other callers of these widgets in files I haven't touched still need a look.